The store's template list screen is out of step with the rest of the app. Its view model still uses the older event-bus subscriber and scheduler wrappers, the older loading-indicator and screen-navigation helpers, and the older repository call and callback type, all of which the shared base classes and other view models have moved away from. The title bar's back arrow on this screen also does nothing when tapped. The screen should build and behave like its neighbours: it loads templates with the usual loading dialog, opens the web popup settings in a container screen, and closes when back is tapped.

Today the view model subscribes to ShopTemplate events through the project's own AndroidSchedulers and RxConsumer wrappers and reloads the list on the main thread. The web popup command opens WebShopPopupSetFragment through startFragment. loadTemplates calls showLoading, asks ShopRepository.getTemplateList for the store's templates with an ApiCallback, and calls dismissLoading before posting 1 to loadState. The item binder casts to ShopTemplateBinding to resize the image view. Nothing is wired to the title bar's back action, so tapping it does nothing.

The sibling view models are being moved to the standard RxJava types, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. They also switch to showDialog/dismissDialog, to startContainerActivity, and to ResultCallback-based repository methods. ShopTemplateCommonVM, for example, now calls getStoreTemplateInfo and updateStoreTemplate. This class has to follow or it stops lining up with the base class and the repository. So I am swapping the subscriber and scheduler imports, and moving to showDialog/dismissDialog and startContainerActivity. The list call becomes getShopTemplates with a ResultCallback, and the item binder casts to ShopTemplateBinding2. I'm not clear why the binding class has that name. I still need to confirm that it really is the class generated for the item layout. If it isn't, the cast fails at runtime rather than at compile time. I also need to check that ResultCallback resolves here, because I'm not importing it in this file.

A shim that maps the old names onto the new ones is another option, but it would keep two vocabularies alive. The other view models are being rewritten directly, so doing the same keeps things consistent. For the back arrow I'll add a public ImageSource whose ActionCallback calls finish(). This copies the pattern ShopTemplateCommonVM gets, so the layout can bind to it the same way. The layout binding has to point at the new field, so that file needs a look too.

Behaviour should otherwise stay the same. The reload still observes on the main thread, because loadTemplates touches the dialog and the adapter. loadState is still posted as 1 after the adapter receives data. The error branch of the callback has to keep matching whatever method ResultCallback declares. MineViewModel's callbacks now override onError, so I should check the override name here as well, and confirm that the dialog is still dismissed and -1 is still posted on failure. startContainerActivity is used here without a bundle, like the template B and D previews, so the popup screen still gets no extras.

Tests should pin down a few things. Posting a ShopTemplate event triggers a reload. A successful load fills the adapter, dismisses the dialog and sets loadState to 1. A failure leaves loadState at -1. The web popup command opens WebShopPopupSetFragment in a container activity. Invoking the header back action finishes the screen.